The video route fragment logs through a class imported as `com.c.a.i`. That name says nothing about what it is, so anyone reading `i.d(...)` or `i.c(...)` cannot tell it is the logging library without chasing the import. The same unclear name appears in other player and fragment code. I want these log calls to name the logging library's `Logger` directly, so the code reads clearly and everywhere refers to one logger. The messages and when they are logged should stay exactly as they are: missing video or audio URLs, local-versus-streamed playback, player errors, and debug-only speed output.

Today `VideoRouteFragment` imports `com.c.a.i` and calls `i.d` when a route has no video or audio URL. It calls `i.c` in several places: whether the cached video file from `DownloadManager.SizeFormatter.localFile` exists, in the player's `setOnErrorListener` callback, and for playback and bike speed when `DebugKit.isDebug` is set. The single-letter class is unclear. Nothing in this file tells a reader that it is the Orhanobut logger, and `i` also reads like a loop index.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` and `Logger.c` in place of `i.d` and `i.c`. I keep the method names and the message strings, including the Chinese texts, as they are, so output and call sites behave the same. I considered adding a local alias or a small wrapper, but that only adds another indirection. Naming the library class directly is what the other callers should use too. The `c` method on `Logger` is itself an odd name. Whether `Logger` really exposes `c` under that name still needs a look before I rely on it. I leave the method names alone rather than guess at a rename.

The same import shows up elsewhere. `VideoErrorListener`, `CourseLesMillsFragment` and `VideoPlayer` import it, and `ProposalAndFeedbackFragment` and `AddDeviceFragment` use the fully qualified `com.c.a.i.c(...)` inline, so those change in the same pass. `VideoPlayer` also calls `m.a().a(SystemConfig.VIDEO_CACHE)`, which should read as `SPUtils.getInstance()`, and `AddDeviceFragment` imports `IntentIntegrator` from an unclear package that should become `com.google.zxing.integration.android`. I will search the rest of the project for any remaining uses of the old name.

There is no logic change, so the edge cases are about keeping things as they are. The `DebugKit.isDebug` guard around the speed log stays. The error listener still calls `viewModel.onPlayerError()` and returns false. The local-file-versus-URL branch is untouched. A test should pin down that the module compiles with no reference to the old name left. It should also check that the error listener still reports `onPlayerError` and returns false, and that an existing cached file is played with `setVideo` while a missing one falls back to `setVideoUrl`.